The comments in the generated provider factories say the module's result passes through "g6_2.c". That name does not match the call the code actually makes, so readers cannot tell what happens to the value. The comments should name the real null check, Preconditions.checkNotNullFromProvides.

In providesCheckoutFirebaseAnalyticsHelper, the static method calls module.providesCheckoutFirebaseAnalyticsHelper(checkoutUtilHelper). It passes the result to Preconditions.checkNotNullFromProvides and returns it. The comment above that call says the result passes through g6_2.c, a name that is unclear and does not appear in the code. Anyone reading the comment has to guess that it means the same null check. The behaviour is fine; only the comment is wrong.

The fix is to change the comment so it names Preconditions.checkNotNullFromProvides. I am not removing the comment, because it still records that every module result is checked before it is returned. The same stale wording appears across many sibling factories, including the OnePageModule converters, the ForgotPasswordActivityModule and PasswordRecoveryBottomSheetFragmentModule providers, CheckoutShippingModule and GeoCodeErrorModule. I'll update all of them together so the wording matches everywhere. No code changes, so no test is needed beyond confirming the build still compiles.